MediaFactory does not build against the real AndroidX and Media3 libraries. It is declared against flat type names that are not where those libraries put them: a top-level ViewModelProviderFactory, MediaCodecAdapterFactory and MediaCodecAdapterConfiguration. The libraries expose these as nested types, ViewModelProvider.Factory, MediaCodecAdapter.Factory and MediaCodecAdapter.Configuration. The class should compile and implement the real library interfaces so the player's codec creation and ViewModel wiring work. Its behavior should stay as it is, and its test should build against the same types.

Right now MediaFactory imports androidx.lifecycle.ViewModelProviderFactory and androidx.media3.exoplayer.mediacodec.MediaCodecAdapterFactory and implements both. Its createAdapter override and the static createCodec helper take a MediaCodecAdapterConfiguration. In the libraries these are nested types: the factory interfaces sit inside ViewModelProvider and MediaCodecAdapter, and the configuration sits inside MediaCodecAdapter. With the flat names, the imports don't resolve. Probably more important, createAdapter is not an override of the real MediaCodecAdapter.Factory method, so the @Override annotation fails as well.

The fix is to import ViewModelProvider and MediaCodecAdapter and use the nested forms, ViewModelProvider.Factory and MediaCodecAdapter.Factory, in the implements clause. Both method signatures then take MediaCodecAdapter.Configuration. I'm keeping the fully qualified package prefix on those parameter types so the signatures stay unambiguous next to the class's other imports. I could add a local alias or wrapper type instead, but that would keep the mismatch with the library and still fail to override. The bodies don't need to change. createCodec still reads config.codecInfo through Objects.requireNonNull before any trace section opens. createAdapter still keeps codec null until creation succeeds, so the catch only releases a codec that really exists.

MediaFactoryTest has to move to MediaCodecAdapter.Configuration too. Its import of the flat class goes away and the config object is built with the nested type. The codecAdapterFactoryConfiguresAndStartsCodec test should keep confirming that a config with a codecInfo name and a video/avc format produces a configured, started codec. Other files that still use the flat names probably need the same update, so I'll search the project for them.